If the links request finishes while the drawer fragment is stopped, for example because the app goes to the background during loading, the reply is silently dropped. When the user returns, the drawer stays empty or keeps spinning. The links should load once the fragment is visible again. A malformed reply should also show the failure state instead of hanging.

Right now `onStart` sets `active` to true, and the runnable posted to the main thread only touches the UI when `active` holds. If the reply lands while the fragment is stopped, nothing happens and nothing retries it. I'll keep a `reload` flag set to `!active` at the start of that runnable, and have `onStart` call `showLinks()` when it is set. I prefer refetching over caching the stale payload and replaying it. It reuses the existing path, and it avoids touching views while the fragment isn't started. A later reply that arrives while active clears the flag again. Separately, the catch around parsing only logs. I'll route it through `handleResponse(true, "")`, which is probably the method wrapping this runnable, so the failed branch hides the spinner and shows the error.

The test should create and start the activity, then stop it before the reply arrives. It lets the main looper process the reply, restarts the activity, waits for the new reply, and asserts all three rows appear.